The KEM editor dialog compares and passes bare integers wherever it deals with the ML-KEM variant, the Base64/hex encoding and the message-dialog type: 0, 1, 2 for the variants, 0 and 1 for the encodings, and 3 for the error popup. Nothing at those call sites says what the numbers mean, and a mismatch with the data model or the dialog class would go unnoticed. I want these places to use the meanings the model and dialog define, with the dialog behaving exactly as it does today. This matches the same cleanup underway in the launcher and the password generator.

Right now KEMEditorDialog fills variantCombo by calling KEMDataModel.getVariantDisplayName with 0, 1 and 2. It picks the initial radio button by testing kemData.getEncoding() against 0 and 1. The action listener passes 0 or 1 into switchEncoding. The input filter treats enc == 1 as hex. The failure path in the encoding switch reselects Base64 when oldEncoding == 0. populateFromData checks for 1 to select encodingHex. showError opens a MessageDialog with type 3. Each of these numbers only means something if the reader already knows the model's coding. The comments next to them ("Encoding 0 = Base64, 1 = HEX", "codes are 0 for Base64 and 1 for hex") exist mainly to make up for that.

I plan to replace each literal with a named value owned by the class that defines the meaning. That is VARIANT_ML_KEM_512/768/1024, ENCODING_BASE64 and ENCODING_HEX on KEMDataModel, and TYPE_WARNING on MessageDialog. The launcher already moves its fatal-error dialog from 2 to MessageDialog.TYPE_ERROR, so 3 should be the warning type. I'll confirm that against MessageDialog before relying on it. I'm keeping ints and not moving to an enum. getVariant(), getEncoding() and setSelectedIndex all work on int indexes, and the stored model state is probably int-based too. An enum would spread into the model and its persistence, well past this dialog.

The change is only correct if every constant has exactly the value of the literal it replaces. The variant ones matter most. populateFromData still calls variantCombo.setSelectedIndex(kemData.getVariant()), and the variant listener writes the index back to the model. So the combo entries have to stay in the order 512, 768, 1024, and those constants must equal 0, 1 and 2, or the selection silently drifts. I'll also keep the existing asymmetry unchanged. Both the filter and populateFromData test only for hex, so any encoding value other than the hex one still counts as Base64. The revert path still tests for Base64 and falls to hex otherwise. I'm not changing how unexpected values are handled here.

Beyond this dialog, the constants have to exist on KEMDataModel and MessageDialog with matching values. I'll search the rest of the KEM code, and other users of getVariant/getEncoding and the MessageDialog constructor, for remaining bare numbers. Some may need the same treatment. The inline comments that spell out "0 = Base64, 1 = HEX" can stay as documentation, but they shouldn't contradict the names.

A test should check that ENCODING_BASE64 is 0, ENCODING_HEX is 1, and VARIANT_ML_KEM_512/768/1024 are 0, 1 and 2. It should also check that the display name at each combo index matches the variant with that index. For the dialog itself, loading a model with hex encoding should select the hex radio. Loading one with Base64 encoding, or any other value, should select Base64. Switching encodings should still pass the same codes to switchEncoding as before.